Every HTTP success callback in the merchant app checks the server's response code against a bare literal 0. The meaning of that number is scattered across activities, fragments and adapters. We want one named success code that all these checks share, so the success convention reads clearly and can be changed in one place.

In AccountActivity's onSuccess, the response is parsed through JsonManager.getHttpModle. Then modle.getCode() is compared with 0 before the AccountIntro is parsed and cached. The same literal comparison appears in the login, goods sort, top-up, message, audit progress and goods list handlers. Nothing names what 0 means. A reader has to infer it, and a change to the server's convention would mean hunting down every literal. I am pointing these checks at a shared constant, QrCode.SUCCEED, in the http package, and I import it where it is needed.

A helper such as isSuccess() on HttpDataModle is another option. Comparing against a constant keeps each call site's shape and the diff small, though. SUCCEED has to equal 0 so that behaviour stays the same. That includes the null-parse paths, which keep the previous figures or list. Other handlers not yet converted still need a look. A test should pin down that code 0 takes the success branch and any nonzero code still takes the failure branch.